The editor screens talk to the crop screen through two static integers on CropImageActivity. They are named as if they held a crop aspect ratio. In practice one picks how the crop result is delivered (2 means read imagePath, 5 is set before launching the background gallery), and the other says whether imagePath holds a URI string or a plain file path. Some callback parameters in the text-PIP screen also have meaningless names. These names should describe what the values actually control, so future readers don't misread the code and introduce bugs.

In PIPwithTextActivity, picking background position 0 sets CropImageActivity.cropRatioX to 5 and launches RecentGalleryActivity. The result handler then checks whether cropRatioX equals 2. If it does, it takes CropImageActivity.imagePath and uses cropRatioY equal to 1 to decide between parsing it as a URI and wrapping it as a file. Any other value falls back to croppedBitmap. None of this has anything to do with an aspect ratio, and the existing comments already have to explain what the numbers mean. I'll rename the fields to cropMode and imagePathMode, since those name what each one selects. I could also turn the magic numbers into named constants or an enum. That would widen the change past a rename, and the values 2 and 5 are set and read in places I still need to track down, so I'm keeping this to names only and leaving behaviour as it is.

While I'm in this file I'll give the listener parameters real names. In onFrameSelected, resId becomes category. In onBackgroundSelected, i1, i2 and i3 become gridSize, pos and preSelectedPos. Parameter names don't affect overriding, so the interface contract is unchanged. Still, I should check the interface declarations and use the same names there.

A static field rename has to reach every reader and writer, or the project won't compile. That includes the declarations in CropImageActivity, the reset to 0 in MainActivity, and probably the writes inside CropImageActivity and RecentGalleryActivity, which I still need to check. There's no new behaviour to test. The useful check is the existing flow: after a background is picked and cropped, it still loads from imagePath when cropMode is 2, both as a URI and as a file path, and from croppedBitmap otherwise.